The companion spawn handler in ClientPacketHandler keeps the packet's position, rotation and entity id in locals named d0, d1, d2, f, f1 and i. Someone reading it has to trace each one back to the packet getter to learn what it is. Give these locals names that say what they hold, so the handler reads plainly. Behaviour must stay exactly the same.

When player info is present, the handler reads three doubles, two bytes and an int from the packet. Each byte is scaled by 360/256 to get a rotation. It builds a ClientCompanionEntity, sets its id, sets the packet position and moves it with the rotations, sets COMPANION_ID in its entity data, adds it to the level under that id and registers it with ClientCompanionManager. None of that is wrong. The only cost is that the locals say nothing about what they hold. The same kind of cleanup appears nearby (fatigueFactor in the break-speed code, isOpen in the fence gate mixin), so this fits that pattern.

I'll rename d0/d1/d2 to x, y, z and i to entityId. I'll call the first rotation yRot and the second xRot, because that is the order m_19890_ takes them after the coordinates, and the value from m_131610_ is passed first. I will leave the packet and Minecraft calls as they are, since renaming those is outside this handler. I also won't inline the values into the calls, because entityId is used in two places and the coordinates are used twice. No other file needs to change, because the names are local. There is no new behaviour to test. It is enough that the code compiles and that companions still spawn at the same position and rotation as before.